Card activation and status checks across the app compare against bare integers. The active flag is tested against 1 and 0, and card status against 0, 21 and 99. Readers have to guess what each number means, and comments like "active flag 1 means active" try to make up for it. I want these comparisons to read by meaning (activated, not activated, valid, permanently blocked, expired) everywhere a card's active flag or status is checked or set. Behaviour must not change. Getting this right matters because the same values are spread over adapters, activities, presenters and validators, and a mistyped literal would go unnoticed.

The reorder adapter tests `card.getActive()` against the literal 1 in several places. It does so when binding a row to pick the remove icon and show the balance, and in the move handler that refuses a drop onto a title or an inactive card. It also uses the literal when building section titles (activated vs deactivated), when finding where the active block ends, and when collecting active card keys for saving the order. Elsewhere the same flag is set to 0 or 1 after server responses, and status is compared to 0, 21 and 99. The meaning lives only in comments.

I'll give these values names on `Card` and use them at every site. That means `ACTIVATED` and `NOT_ACTIVATED` for the flag, and `STATUS_VALID`, `STATUS_PERM_BLOCK` and `STATUS_EXPIRED` for status. Placing them on the DTO, not in a helper or enum, keeps `getActive()` returning an int, so the comparisons and `MoneyStorageEntry.Builder` calls like `setActivatedStatuses` keep their types. An enum would force changes to serialization and the request fields such as `request.active`, which is more than this needs. Each constant must equal the literal it replaces: ACTIVATED = 1, NOT_ACTIVATED = 0, STATUS_VALID = 0, STATUS_PERM_BLOCK = 21, STATUS_EXPIRED = 99.

The exact comparisons matter. In the adapter, anything other than 1 counts as inactive, not only 0. So the checks stay "== ACTIVATED" and "!= ACTIVATED", and are not rewritten as "== NOT_ACTIVATED". The presenter's toggle keeps its asymmetry: only NOT_ACTIVATED flips to ACTIVATED, and every other value becomes NOT_ACTIVATED. Files that newly use `Card` need the import. A test should check the constant values. It should also confirm that sectioning, drag refusal and the saved order keys come out the same for cards with active values 1, 0 and some other number.